The map code and its tests read and set map objects through unclear single-letter members: a position's coordinates are `.a` and `.b`, the camera target is `.a`, and title, snippet, circle colours, z-index and visibility are all set through overloaded `a(...)` or `b(...)`. Nobody can tell what is being checked or changed. The code should use the map library's descriptive names instead, with the same behaviour and test expectations.

Right now `MapScreenTest` checks Alpha's marker position with `getPosition().a` and `.b`, and the camera with `getCameraPosition().a.a` and `.a.b`. From the expected values, `a` is latitude and `b` is longitude, and the camera's first `a` is its target. In `PlacesMapPresenter` it is worse: `circle.a(...)` sets visibility, fill colour or z-index depending only on the argument type, and `b(...)` sets the stroke colour, the z-index or the snippet. A wrong literal type would quietly set the wrong property. On `MarkerOptions`, `a` sets the title and also the anchor, and `marker.b()` reads the position for the bounds builder.

I'll switch everything to the named members: `latitude`, `longitude`, `target`, `setTitle`, `setSnippet`, `setVisible`, `setFillColor`, `setStrokeColor`, `setZIndex`, and the matching builder calls. I'll rename rather than wrap the letters in helpers, because wrappers would keep the ambiguous overloads underneath. The risk is mapping each letter to the wrong property, for example swapping latitude and longitude or fill and stroke. So the tests keep their exact values: Alpha at 55.75/37.62, the camera target at 55.775/37.66, and the 1e-9 and 1e-5 tolerances. That way a swapped mapping fails. Other files probably use the same letter names and still need a look.